The scheduler info dump is unreliable. If a listed job has no detail, for example because it was removed between listing and lookup, the dump can fail. The paused trigger groups section prints a class name where the group's name should be. The dump should skip missing details and list the actual paused group names.

In the per-job loop, the code calls mScheduler.getJobDetail(job) and passes the result straight to dumpSingleJobDetail. A job that goes away between enumeration and lookup probably returns null there, and the helper probably dereferences it, so one stale job could break the whole dump. I'll guard the call with a null check and skip only the detail section. The job line is already appended before the lookup, and the running-job check after it stays where it is, so the job is still named in the output. I'm doing this rather than throwing or catching an exception because a missing detail is an ordinary race, not an error.

The paused trigger groups loop appends pausedGroupName.getClass(). That prints the type, not the name, so every entry looks the same. I'll append pausedGroupName itself. A test should cover a null job detail and check that the dump finishes and still lists the job. Another should pause a named group and check that its name appears.